The styleable attribute arrays in StyleableAttrs hard-code raw integer resource ids. Those ids depend on how the resource tool numbers attrs, so a build that assigns them differently leaves the arrays pointing at the wrong attributes. The arrays should always match the app's actual attributes.

Today ATTRS_RADIO, ATTRS_PADDING and ATTRS_COLOR are filled with literal ints such as 2130968621. Those values only hold if the resource tool numbers attr entries exactly as they were numbered when the literals were written. Our build uses aapt v1, which numbers attrs as type 1, so the literals probably no longer resolve to anything, or resolve to the wrong attr. Pinning the old numbers through public.xml or similar is the alternative, but it fights the toolchain. Referencing R.attr.adUnitId, R.attr.loadThreshold, R.attr.maxHeightRatio and R.attr.aspectRatio lets the generated constants follow whatever numbering is used. The arrays stay public static final and shared, and I update the doc comment to explain why they come from R.

The ordering inside ATTRS_PADDING matters, because callers index the TypedArray by position. I keep loadThreshold first and maxHeightRatio second, matching the old literal order. I still need to check that the attrs are declared in the resources, because otherwise R won't have these fields. A test should obtain styled attributes with each array and confirm that the returned indices map to the intended attrs.